The purchase-phone-number request message class still depends on unclear internal protobuf-lite names. It casts the phone-number list to an internal list class to read a raw mutability field, and it builds its parser from an opaque class. This ties the message to protobuf implementation details that may not exist or behave as expected. I want the class to rely only on the public protobuf-lite API, and to behave the same when parsing and when mutating phone numbers.

Right now `ensurePhoneNumbersIsMutable` casts `phoneNumbers_` to `AbstractProtobufList` and reads its `isMutable` field. If the list is not mutable, it replaces it with `mutableCopy(tmp)`. The lazy parser in the method switch is built with `new X_2()`, a class whose purpose is unclear from its name. Both couple this message to protobuf internals. `ProtobufList` already exposes `isModifiable()`, which answers the same question without a cast. `GeneratedMessageLite` provides `DefaultInstanceBasedParser`, which takes `DEFAULT_INSTANCE` and is the usual way lite messages create `PARSER`. I'll switch to those and drop the imports for `AbstractProtobufList` and `X_2`.

Sibling messages use the same pattern. These include the purchase response, `PhoneNumber`, and the token-source request and response, so they need the same treatment. That also covers map fields moving to `MapFieldLite` and the or-builder interface renames. Other message classes probably need a check too.

The double-checked locking around `PARSER` stays unchanged. A test should parse a serialized request and check that the phone numbers round-trip. It should also check that adding a number to a parsed or default instance makes a copy first, rather than failing on an immutable list.